Two music views handle AudioPlayer playback messages by matching bare numbers (0, 2, 3, -28). Nobody can tell from the code what each number means. The codes are kept in step by hand and can drift apart. The cases should refer to AudioPlayer's named message codes instead.

Right now MusicSearchView's handler switches on msg.what using literals. 0 means completion, which calls playBgmComplete while clipping. 3 means progress, which passes msg.arg1 to updatePlayProgress. 2 means prepared, which marks the row Playing. -28 means error, which resets the row to Normal. BackgroundMusicSettingView repeats the same four numbers. Its prepared branch also pauses the player if the panel is gone or search is open. Comments are the only thing that explains any of this. If AudioPlayer ever renumbers its messages, both views quietly stop reacting.

The fix is to take the codes from AudioPlayer itself, as HANDLER_COMPLETE, HANDLER_PROGRESS, HANDLER_PREPARED and HANDLER_ERROR. I will put them on AudioPlayer, or check that they already exist there with these exact values, and make AudioPlayer send them instead of literals. Defining a private copy in each view would still leave three places to keep in sync. The behaviour should not change. A test should send each code to both handlers and check the same effects as today, including the pause when the panel is hidden or search is open.